String resources are scattered under several inconsistent prefixes (str_ui_, sc1_, s2_), and some entries duplicate one another. We want one consistent naming scheme with duplicates merged, so that strings are easier to find, translate and reuse across screens and tests.

In CountCameraView the count-choice card sets its title, text and button label from str_ui_count_choose, str_ui_count_choose_tips and str_ui_count_choose_button. Across the app, the same kind of text sits under str_ui_, sc1_ and s2_ prefixes. That gives near-duplicates. The button label and the CountTypeActivity toolbar title are both about choosing a count type, so I'm pointing both at a single str_choose_count_type. Failure and save messages get the same treatment: str_recognize_fail and str_save_success.

For this view, the title and tips only drop the str_ui_ prefix, and the button reuses the shared key. The old keys then have to leave the strings files in every locale. I also need to update any layouts or other code that still reference them, or the build breaks. I'm renaming rather than keeping aliases, so there's only one place to translate. Tests that compare toast or label text should resolve it through the new resource ids, as RecognitionTest and ToolsTest already do. Merging keys does change wording wherever one text used to differ from the other, so I should check the merged values in each locale.